The generated data binding classes, ImageCardBinding among them, no longer match the current ViewDataBinding base API. View mapping uses an older call shape, and the field-change hook is missing, so these bindings fail to compile against the library. They need to build against the current API.

ImageCardBinding's public constructor maps its three views through ViewDataBinding.mapBindings(component, root, 3, viewIdMap). The current base class expects an extra argument between the count and the id map, probably for include layouts. The base class also requires subclasses to implement onFieldChange(int, Object, int), which this class does not override. The sibling bindings have the same gaps, and some still call older short names such as h, c and j instead of mapBindings, executeBindings and requestRebind. So I am fixing them all as a group, and ImageCardBinding needs only the two changes.

The layout has no include layouts, so I pass null for the new argument. There are no observable fields, so onFieldChange returns false. setVariable still returns true for every id. That behaviour is odd, but fixing it is outside this task. A test should check that the class compiles and inflates, and that the views land at the same indices as before.